The class wrapping the app's default SharedPreferences is named `hours`, which says nothing about what it does. Anyone reading an activity, adapter or fragment that holds one has to open the class to learn it is a preference store. It should have a name that describes its role, used consistently wherever it is declared or constructed, with no change in behaviour.

Right now `hours` is a thin wrapper: its constructor takes a Context and calls PreferenceManager.getDefaultSharedPreferences, and it keeps a defaultKey of "OrderAhead". The `terminate` activity holds one in a `preferences` field, builds it in onCreate with `this`, and reads "isFromPlaceOrdercreen" through its `write` method. That read decides whether the phone number screen is skipped. Other code does the same thing with other field names: OrderingBaseActivity's `storage`, BasketActivity's `basketStore`, FeedbackFragment's `helper`, and the ExpandableProductAdapter constructor parameter. The name `hours` hides all of this.

I'll rename the class to SharedPreferenceStore and move its file to match. I'm leaving the field names and the unclear method names like `write` and `RemoteActionCompatParcelizer` alone, so this stays a pure type rename. Every declaration and `new` site has to change together, or the build breaks. Some of these files aren't in the list I've reviewed, so I still need to search the project for any remaining `hours` references. No new test is needed. A compile plus a check that the stored flags and screen sizes still read back the same confirms behaviour is unchanged.